Picking an image from some content providers (for example a downloads provider) fails or crashes when the provider's cursor has no DATA column or returns no row. In that case the app should still get the picture by copying the content into its own cache, the same way it does when the provider gives a row with a null path.

In AppUtils, path resolution for a content Uri calls cursor.getColumnIndexOrThrow(MediaStore.MediaColumns.DATA), then moveToFirst(), then getString(columnIndex). A provider that does not expose DATA throws before anything else happens. A provider with an empty cursor has moveToFirst() return false, and reading the string from an invalid position probably fails too. The fallback to copyUriToCache only runs when the path comes back null. The fix I want treats both cases as "no path known": use getColumnIndex, read the value only when the index is not -1 and moveToFirst() succeeds, and otherwise leave path null so the existing copy fallback runs. I keep the cursor close in both paths.

Tests need work. The existing rowWithoutPath stub in FaceJobsTest overrides getColumnIndexOrThrow, so it has to override getColumnIndex instead, or it stops covering its case. I also add a case with a cursor whose getColumnIndex returns -1, plus a registered input stream. The test checks that the picked path points to a file holding exactly those bytes.